The generated binding classes fetch their default binding component from a project-local `BindingComponentProvider` helper. Its package is inconsistent: this class imports it from `elroro.databinding`, while sibling bindings import it from `elroro.binding`. The component-less `bind` and `inflate` methods should take the default from the standard AndroidX data binding library, the same way in every binding class. That keeps the bindings compiling and consistent with the rest of the app.

Today the convenience overloads, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, forward to their component-taking overloads with `BindingComponentProvider.getDefaultComponent()`. This class imports that helper from `elroro.databinding`, as does the waiting-room binding, while the TytoCare QR-code, loading and button bindings and the message-item bindings import it from `elroro.binding`. The same helper living in two packages suggests at least one import probably does not resolve. It also means the default component may not come from one agreed source. I still need to check where each provider lives and how it builds its component. AndroidX already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever the app registered through `setDefaultComponent`. Relying on it removes the custom indirection instead of trying to reconcile two package names.

The change here is small. I swap the import for `androidx.databinding.DataBindingUtil` and route all three convenience overloads through it. I also update the Javadoc that names the old helper as the source of the default. The deprecated overloads take the component as `Object`, so passing the library's `DataBindingComponent` needs no signature change. The same edit has to land in every binding class that references either provider package, including ones I have not opened yet. A search for remaining `BindingComponentProvider` references should come back empty. A test should confirm the module compiles. It should also confirm that `bind(view)` and the `inflate` variants receive the same component that was registered with `DataBindingUtil.setDefaultComponent`, and that they still work when none is registered.